Every Robolectric UI test that drives MainActivity repeats the same two class annotations: native graphics mode and a 960×540 landscape TV mdpi device. Adding or retuning a journey test means copying them, and one class can easily drift. The device setup should be declared once for all of these tests.

Right now PlayerSettingsRowsTest, and each sibling journey test such as AioPlaySignInTest, ProfilePinTest, MetaDetailsTest and StreamScreenTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") on the class, with matching imports from org.robolectric.annotation. The values are identical everywhere. That is duplicated boilerplate: a screen-size change would need edits across many files, and a new test that forgets the annotations would run on Robolectric's default device and behave differently.

I'll probably move these settings to a project-level Robolectric configuration so every test in the module inherits them, and strip the annotations and their now-unused imports from each class. A shared base class is another option, but these tests already share only the runner and the compose rule, so inheritance would add coupling for no benefit. That shared configuration must really exist and apply to the whole source set before the annotations come off, or the tests will quietly fall back to defaults. A test class that needs a different device can still override it with its own @Config. Running the suite should confirm that layouts still resolve for the TV landscape qualifier and that native graphics is still active, for example by checking that focus and size-dependent assertions in these journey tests still pass.